In the interviews list, pressing Enter in the search box starts two searches, one on key down and one on key up. Also, when a new search starts while an earlier request is still pending, the older answer can arrive later and overwrite the list. Enter should run exactly one search, and only the latest search's results should show.

The onKey listener on the search field checks only for KEYCODE_ENTER, so the down and the up of one Enter press both call searchClicked. That fires two requests. Separately, the AsyncTask's onPostExecute accepts any result it receives, stores it in mWebserviceResponse and updates the list. So a slow response from an earlier query can land after a newer search has replaced the adapter's list and put stale results back. To fix the first problem I'll keep consuming both events but only search on ACTION_DOWN. For the second, I'll capture mAdapter.getInterviews() when the request starts, and in onPostExecute I'll return early if the adapter no longer holds that same list instance. This probably relies on a new search swapping in a fresh list object, which still needs a check in the adapter code.

I prefer the identity check to cancelling the task, because it needs no stored handle to the task and also covers results that are already queued. Scroll loads that append to the same list still pass the check. NewsActivity has the same pattern and needs the same two fixes. Tests should confirm that one Enter press produces one request, and that a search issued over a pending one leaves only the newer result.